On the earth-fault page with an isolated neutral, the fault current and relay setting show "---" unless both the aerial and the underground line lengths are filled in. An aerial-only network is common, and its capacitive current is still well defined. A field left empty should count as no line of that type. Only when both lengths are empty should there be no result. Separately, the adiabatic short-circuit section for steel conductors should use the IEC 60949 constants, so that the sizing of steel earth conductors is correct.

Right now, with the isolated neutral selected, `_edtintensidaddefecto` and `_edtreleid` go to "---" as soon as either `_edtlsub` or `_edtlaereas` is blank. The existing test encodes that rule: it clears only the underground length and expects "---". The rule is too strict. With an isolated neutral the fault current comes from the capacitance of the connected lines, so each line type simply adds its own share. A blank field should add nothing. It should not cancel the whole calculation. I'll change the guard so the result is only withheld when no line length is present at all, and a blank field otherwise counts as zero contribution.

In the test, I clear the underground length and then check that neither the current nor the relay field is "---". I won't assert an exact figure there, because the frequency field is hidden on that page and the number depends on it. Then I clear the aerial length as well and expect "---" in both fields again. That pins down the one case that should still give no result.

The second issue is in `_cortocircuito_adiabatico` when it is called with `vp._soillabelsteel`. The steel constants should follow IEC 60949, with β 202 and k 78. With 300 A, 40 °C and 1.4 s, the "Sección" result then comes out at 6.3880 instead of the 6.6435 it gives now. The aluminium and copper checks in the same test keep their expected values, and so does the "Otro" case returning "0". I'll update only the steel expectation, with a comment naming the standard.